The sign-in test suite has a scenario that starts on a shop's detail screen, taps pay while signed out, signs in with a password, and checks that the user returns to the shop. It ties the auth tests to the shop screen's layout and data. The auth suite should cover only the sign-in and sign-up flows themselves, so this shop-based scenario should be dropped.

Right now `signInFromShopReturnsThere` opens `ShopDetailActivity` with `shopId` 1 and asserts that `R.id.g1` is visible. It then clicks `R.id.g2`, follows the flow into `SignInActivity` and fills the password tab of `SignInWithPwdFragment` with `DEMO` and "123456". After waiting for the sign-in screen to finish, it asserts that no further activity was started and that `g1` on the shop is now `GONE`. That makes the auth suite depend on the shop detail screen's view ids, its signed-out state and the fake server's shop 1. None of those are sign-in concerns. Similar cleanup is going on in the search, web and pay tests, which are dropping or consolidating scenarios within their own features.

I am removing the whole test rather than rewriting it around a different entry point. Its only purpose is the toMain=false return path as seen from a shop. Once it is gone, nothing else in this class refers to `ShopDetailActivity`, so that import goes too. The other tests, such as the sign-up redirect and `signInWithCode`, stay as they are. After this, the suite should still compile without the import and the remaining sign-in tests should pass unchanged. Whether the return-to-caller behaviour is covered anywhere else still needs a look.